The coroutine action classes in the home screen and file view still import Kotlin runtime and coroutine types from ad-hoc, app-local packages. Examples are SuspendLambda, Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope. They should use the real kotlin and kotlinx.coroutines types so the code compiles against the standard library and reads as ordinary Kotlin-interop Java.

Today RunOcrAction imports SuspendLambda from app.util.kotlin, and Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from packages like coroutines, functions, intrinsics, lang and scope. None of these are where the Kotlin runtime puts them, so the class depends on local shims. It also calls HomeViewModel.trackDocumentNameChange(documentShareViewModel, cachedFolder) as a static helper that takes the view model as its first argument. I'm moving the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'm also turning the tracking call into an instance call, documentShareViewModel.trackDocumentNameChange(cachedFolder). That means the method has to exist as an instance method on that view model type, and I still need to check that.

The order stays as it is: updateFolder first, then tracking, then runOcr with only the folder id, then loading set to FALSE. RenameDocumentAction gets the same edit, and the other actions here and in fileview.actions get their imports remapped. I still need to check that Unit.a and loading.j resolve once the real types are in place. A build, plus a check that both actions still call tracking after the save, would cover this.